The view-binding inflate helpers, NorthwardCapitalViewBinding among them, name their parameters paramLayoutInflater, paramViewGroup and paramBoolean. Those names say nothing about their roles, which makes the attach-to-parent behaviour easy to misread. They should read as inflater, parent and attachToParent, with behaviour unchanged.

In NorthwardCapitalViewBinding, the single-argument inflate forwards to the three-argument form with a null parent and false. The three-argument form inflates R.layout.northward_capital_view with attachToRoot always false. It calls addView on the parent only when the boolean is true, then returns bind(view). The doc comments already describe a parent and an attach flag. The generic names hide that the boolean means "add to parent", and that a true flag with a null parent throws at addView. Renaming to inflater, parent and attachToParent makes the signature match that prose.

I'm renaming only. I won't add a null check or change the inflate call, since the documented throw stays as it is. Several sibling bindings share the same pattern, and some of their doc comments name paramBoolean. Those comments need the new name too. Any other binding still using the old names probably needs a look. Callers are positional, so nothing else breaks. Existing tests should pass unchanged.